The sync scheduling test setup no longer compiles against the WorkManager version the project now uses, because it depends on an internal WorkManager factory helper that that version does not provide. The test should build and run again, installing a WorkManager that runs work on a direct executor.

In its setup, SyncSchedulingTest builds a Configuration whose executor and task executor both run tasks immediately on the calling thread. It then hands WorkManagerImpl.setDelegate an instance obtained from createWorkManager, imported from androidx.work.impl. With the WorkManager version the project now uses, that helper probably does not exist, so the test module fails to compile. The other files changing alongside this one are probably the dependency bump, which is worth confirming.

The smallest fix is to build the delegate with the WorkManagerImpl constructor, passing the same context, configuration and WorkManagerTaskExecutor, and to drop the now-unused import. Moving to WorkManagerTestInitHelper would be cleaner long term, but it would change how the test initialises WorkManager and needs a separate look. The delegate should still run work synchronously, so the existing assertions on WorkInfo and NetworkType constraints keep pinning down scheduling. The @After teardown probably resets the delegate and should be checked.